The photos repository no longer builds against the reworked feed area classes. Photo albums parsed from the photos feed must still get their feed URL from the album's `feedUrl` attribute, resolved against the root's xml:base, so that opening an album loads its photos.

When it parses an album element, `PhotosRepository` builds a `PhotoAlbumArea`. It then assigns `feedURL` with property syntax, using `decodeURL(baseURL, …)` on the `feedUrl` attribute. The area hierarchy is moving to Kotlin properties. `AbstractStylableFeedArea` now hands `feedURL` to the `AbstractFeedArea` constructor. So `feedURL` is probably no longer a publicly assignable property and is changed through an explicit `setFeedURL` instead. That would make the current assignment stop compiling. I will call `setFeedURL(...)` with the same resolved string. I won't widen the property to a public `var`, because the setter may do more than store the value, and I should check what it does. The rest of the album decoding stays as it is: `date`, `imageURL` and `summary` are untouched.

`XMLUtils.getFromXML` now returns a non-null `String`, so the `!!` after it is redundant. That gives only a warning, not a behaviour change. A missing `feedUrl` attribute yields "" and resolves to the base URL.

A test should parse a small albums document with an xml:base and a relative `feedUrl`. It should check that `feedURL` equals the resolved absolute URL, and that `imageURL` is resolved the same way.